The bargain and empty-space compensation settings screen, opened from the product quote screen, has no job tests. Covering it needs steps the shared product test base cannot yet do: follow into the screen an activity just started, leave through the toolbar's back arrow, turn the wheels of a picker dialog and confirm, and count calls of one name. Separately, screens left over from earlier tests still react to this test's events and send requests of their own. Because of that, tests can only check that a reload happened, not that exactly one did.

The shared base for the product job tests can log in and walk to the product list and the quote screen. It can tap views, read dialogs and inspect the recorded requests. When a tap starts another activity, though, a test has no common way to bring that activity up. It also cannot press the toolbar's back arrow, or drive a PickerView wheel dialog. The only call counter is a private countOf in ProductListJobsTest, which checks that the product list reloads with a loose "greater than before".

The looseness has a cause. Activities built by earlier tests are never destroyed, so they stay registered with the default EventBus. When this test posts an event, those old screens answer it with requests of their own, and the request log gets extra entries that have nothing to do with the screen under test. I want to stop that before each test with a second @Before in ProductJobs. It reads EventBus's subscriber map, typesBySubscriber, through reflection and unregisters every key. It iterates over a copy, because unregister changes that map. The code reaches a private field by name, so it depends on that field existing in the EventBus version the project uses. The other approach is to track and destroy every leftover activity, but the base does not own every screen a test builds, and clearing the bus deals with the symptom at its source. With this in place, ProductListJobsTest can assert exactly loads + 1 list requests, and its private countOf moves up into the base as a protected method that matches request paths ending in "/" plus the call name.

For following a tap into a new screen, opened(from) takes the next started intent from the Robolectric shadow of the activity, which must not be null. It builds the named class from the intent after that intent goes through the existing parcelled helper, so extras survive the same round trip as between real activities. Then it sets the activity up and settles it. A class that cannot be found is turned into an IllegalStateException instead of being left as a checked exception for every caller.

For back, I look inside the Toolbar with id common_toolbar_root for its ImageButton child and tap that. That is the navigation arrow, so the test goes through the same path a user does instead of calling finish directly. If no such child exists, it fails with "no back arrow" instead of silently doing nothing.

For pick, I walk the open dialog's decor view depth first and collect NumberPickers and Buttons. I stop descending at a NumberPicker so that nothing inside a wheel is gathered. Then I set each wheel in turn to the given row and tap the last button found, on the assumption that 确定 comes last in the PickerView layout. Passing fewer rows than there are wheels leaves the rest unchanged. Passing more rows than there are wheels would be an index error, which is acceptable in a test helper.

The new ProductBargainJobsTest should pin down the flow itself. The settings screen opens from the quote with the right title and fetches both template lists for the product. Publishing a bargain for the chosen dates sends the negotiated range, the dates and the ports. The success dialog appears, and going back through the arrow after confirming makes the quote read its price table again. That reload can be counted exactly now that stale screens are off the bus.